Normal estimation stores a centroid of the nearby scan items on every estimate, but it appears nothing reads it. This unused state clutters the class and wastes work and memory on each call. Estimates should carry only the normal, with identical normals returned.

Today `NormalEstimate.estimate` collects the nearest items, gets back an `axes` array, and returns null when there are too few. Otherwise it fills two public fields: `normal`, taken from the components of `axes[3]`, and `center`, built as a new `Point32` copied from `axes[0]`. The doc comment describes `center` as the centroid of the items used. As far as I can tell, no caller reads `center`. It is a leftover, like the unused drag `start` in `HitFrame` and `getMaterial` in `ClassKind`, which I am also clearing out.

I will delete the field and its assignment, and trim the doc comment so it mentions only the normal. The computation that produces `axes` stays as it is, because the normal still depends on it. Only the extra copy goes. Because `center` is public, I still need to search the whole project for any reads before removing it, or the build will break. A test should confirm two things: the null result still comes back when there are too few items, and `normal` is unchanged for a known set of points.